The fields that the VOD info response parser writes into PlayerStarter have meaningless names (parsedValue, primaryText, secondaryText, contentKey). Readers cannot tell that they hold the VOD URL, the title and the chat file URL. Give them names that say what they are, with no change in behaviour.

Today XmlResponseHandler walks the XML answer and writes three fields on its host PlayerStarter. It trims one tag's text through PlayerStarter.parseValue into parsedValue. It keeps only the first non-empty occurrence of another tag in primaryText, and writes a third tag into secondaryText. Later, onParseFinished passes parsedValue to getVodChatInfo when the mode is VOD_CHAT, so that value is the VOD address. The other two are the title and the chat file location. I am renaming them vodUrl, vodTitle and chatFileUrl. contentKey goes into the live list requests and VideoData as the user's nick, so it becomes userNick. Parameters named activity that actually hold a PlayerStarter become starter. The static startLive clashes with the instance method and opens MASTER mode, so it becomes startMasterPlayback.

This is only a rename. The tag comparisons and the first-occurrence check in the handler stay as they are. Every reader of the old names must be updated too: onParseFinished, the VOD launch code, LiveDataConsumer and ErrorHandler, plus anything else that probably uses them. The compiler should catch any I miss. A test should parse a sample VOD response and check that each of the three fields gets the same value the old fields got.